When a pull-to-refresh on the status list or the full-video list hits a feed that fails, the screen should not lose what it already shows. The lists that loaded before should stay as they were, and the loading dialog should close rather than hang. Users would otherwise be left with a spinner and possibly an emptied list.

The lists test already loads both lists and checks that a refresh replaces the adapters with new ones of two items each. What it lacks is the failure path. I need a test that takes the feed away after the first load, by deleting the Feed rule's folder. Then it fires each fragment's SwipeRefreshLayout.OnRefreshListener.onRefresh for R.id.status_list and R.id.full_status_list. It takes the latest dialog through ShadowDialog, waits until that dialog stops showing, and finally asserts that quotes_list_rv and full_video_list_view still hold two items each. The fragments probably run their fetch in the background and show a progress dialog. The error branch has to dismiss that dialog and must not swap in an empty or null adapter. I still need to check that in both fragments.

I fetch the dialog right after each onRefresh call so that I wait on that refresh's own dialog and not an old one. Waiting only for the dialog to close covers the case of a failure that leaves it stuck. The other screens get matching failure tests. The player's related list, for instance, stays with no adapter when its feed fails.